On the refer screen, loading a service's "coming soon" status crashes whenever a network connection is available. The pincode is still empty at that point, and turning it into a number fails. With no pincode, the screen should skip the lookup and not crash.

Right now `loadComingSoonStatus` checks only `networkHelper.isNetworkAvailable(true)`. It then builds a `ServiceRequest` and calls `request.setPincode(Long.valueOf(pincode))`. `pincode` starts as an empty string, and nothing in this class assigns it, so `Long.valueOf("")` throws `NumberFormatException` on every online call. It only works if something outside the class sets `pincode` first, and I still need to check whether anything does. The simplest fix is to add `!TextUtils.isEmpty(pincode)` to the existing connectivity guard, so an empty pincode just means no request is sent. I'll also update the comment above the call to say this.

The new check stops empty or null values but not strings like "abc" that aren't numbers. Those would still throw. If that's a real risk I could catch the parse error, but the only known problem is the empty default. When the request is skipped, the `TextView` keeps whatever it already showed, which is probably acceptable. A test should call the method with connectivity present and an empty `pincode`, then assert that there is no exception and no request. A second test should set a numeric pincode and check that the request is still made with that value.